In the smart door lock housing list, some rows show the wrong house-type badge or lock-type label. When an item fails the check that guards these fields, the adapter leaves both views untouched. A recycled row then keeps text and background from an earlier item. Every row should show its own state: "暂无" on the orange background when the house type is not handled, and an empty lock-type label otherwise.

In `convert`, the house-type badge `tv_sdl_state` is only set inside `if (StringUtil.isEmpty(lockZuHouse.getHouseType()))`. Inside that block, "2" gives "合租" on blue, and any code other than 1, 2 or 3 falls through to "暂无" on `background_round_orange`. When the outer condition is false, nothing is written, and the comment admits the badge is not touched. The lock-type label `tv_lock_type` works the same way. Its inner fallback already clears the text so a recycled view does not keep old content, but the outer guard has no fallback. Since `BaseQuickAdapter` reuses holders, both views can show values from whatever item the holder bound before. The name `StringUtil.isEmpty` reads oddly as a guard for real codes, and its exact meaning probably needs a look, but the missing branch is the bug either way.

I want the smallest change that keeps the current branches intact. I'll add an else to each outer check: the badge gets "暂无" with `background_round_orange`, matching the inner fallback, and the lock-type text is set to "". That duplicates the inner fallback. Pulling it into a helper is possible, but it isn't worth it for two calls. The badge comment needs updating to describe the new behaviour. A test should bind a holder with a handled type and lock, then rebind it with an item that fails each outer check. The badge must read "暂无" on orange, and the lock-type label must be empty.